The targets profile screen needs to follow the reworked shared recycler-list component, whose item callbacks and sortable adapter are being renamed for clarity. The screen must keep working unchanged: items stay selectable, clicks open the action mode, and favorites can still be reordered and saved.

Right now TargetsProfile overrides canSelectItem, which always returns true, and onItemSelected, which starts a support action mode and sets actionModeActive when a callback is passed. When saving order for profileType 21 (favorites), it casts listFragment's adapter to SortableAdapter and reads its mItems field, then sends every id in the adapter's current order. The shared FragmentRecyclerView.ItemCallbacks and SortableAdapter are being reworked. The row items, now in app.base, keep a stable id so rows can be dragged and swiped. Because these are Kotlin overrides, the old names will no longer compile, so I rename the two overrides and switch the adapter read to items.

I keep the behavior exactly as it is. I don't add adapters or shims under the old names, because that would leave two vocabularies in the list code. The nullable cast and the null check on targets stay as they are. Other screens that implement ItemCallbacks probably need the same renames, and I still need to check them. A test should pin down three things: the favorites save sends the full id list in the adapter's current order, a click with a non-null callback starts action mode, and selection is always allowed.